The slideshow overlay-reset coroutine still refers to the old binding package for SlideshowControls and to kotlin.Unit. Both are out of line with the rest of the codebase, which uses the project's own unit value and binding location. It needs to be brought in line so it builds consistently with the neighbouring coroutine classes.

OverlayResetCoroutine imports SlideshowControls from app.databinding. Its h method builds the continuation, runs n with kotlin.Unit.INSTANCE and returns that value. The body of n hides the UI, unless the options overlay is showing, by setting uiVisibleData to false and calling updateSystemBars, then also returns kotlin.Unit.INSTANCE. The sibling coroutines (ReadOrientationJob, CollectErrorsJob, BindExifCoroutine, LoadExifCoroutine) are moving to Z5.k_2.a as their unit value. If this class keeps the old reference, unit handling becomes mixed across the same f6.h_2 / l6.p_2 family. The binding import also has to follow the package that SlideshowControls probably lives in now, app.binding.

The fix is a straight substitution: Z5.k_2.a goes wherever kotlin.Unit.INSTANCE appears, Z5.k_2 replaces kotlin.Unit as the local variable's type in h, and the import path changes. I keep the logic untouched, so the options-overlay check and the system-bar update behave exactly as before. I still need to check that Z5.k_2 really is the unit singleton the base class expects. A test should confirm that h returns the same unit object it passes to n, and that the UI is hidden only when the options overlay isn't showing.